The partner opt-in screen no longer builds against the current presenter, interactor, view interface and UI helpers. Their constructors, method names and signatures have moved on, and the activity still uses the old ones. The screen needs to work again with the current APIs and keep its behaviour. Opting in should show the terms checkbox and link. Opting out should hide them. The "know more" and access-token requests should show and hide their loading states. A failure should offer a retry dialog. Parameterless error reports from the presenter need to reach the user through that same dialog.

The activity builds its presenter before `super.onCreate`, binds it with `bindLifecycle`, and then configures the screen through `presenter.view?.` calls. For OPT_IN it calls `showProgress4`, and for OPT_OUT it calls `hideProgress5`. It runs two Rx chains by hand. One chain is the "know more" flow in `finishWithTransition`. The other is the access-token update after FieldAgent authentication. Both chains are built from mapper and consumer classes, and the disposable is handed to the presenter. None of this matches the current collaborators. The presenter now takes the interactor, a link manager and app-state preferences. The interactor now takes the driver API, the driver use case and the TaaS analytics manager. The view contract drops the message argument from `showError` and adds `showAccessToken`. Settings expose `sharedPreferences` as a property.

I'll bring the activity into line with those APIs and leave its structure alone. Binding becomes `attachView(this, lifecycle)`. The two numbered progress methods get descriptive names, `showOptInProgress` and `hideOptInProgress`, and they still toggle the checkbox and terms link. The `when` over `AssociationType` needs an `else` branch, probably because the enum now has more values than these two. Other states then skip both branches, and they still fall through to `hideProgress`. The debounce helper now takes an `onClick` lambda, so the two actions are wrapped and invoked. `ErrorDialogFragment` gets positional arguments in the same order: retry title, retry click, close title, close click.

The Rx chains need the most care. The mapper and consumer classes now appear to be generic. The code has to spell out type arguments and cast each mapper to the concrete `Function<Driver, Single<OnBoardingResponse>>` or `Function<OnBoardingResponse, Single<Driver>>` shape. I'd rather have properly typed mappers, but reshaping those classes is outside this screen. The casts are unchecked and will only fail at runtime if the types drift, so they need to match what the interactor actually returns. The "know more" chain also changes shape. It now goes from driver to the onboarding response, and then to a fresh driver fetch. The error handling switches from `onErrorResumeNext` to `doOnError` with `KnowMoreErrorConsumer`. That means an error is no longer swallowed or replaced by a resumed value. It reaches `KnowMoreFailureConsumer`. I still need to confirm that this matches what the presenter expects. The access-token chain uses `OptInOnboardingMapper` with the token in place of the old update mapper.

A few smaller things come with this. The Fragment branch of the authentication call needs an explicit `as Fragment`, probably because the smart cast doesn't carry into the overload resolution there. The new parameterless `showError` should route to `onOptInFailure`, so presenter-reported errors show the retry/close dialog. `showAccessToken` is already called on the view, and it now needs to exist on the interface. That side is covered by the interface update, but the activity's implementation still needs a look.

Some behaviour stays put. The do-not-show-onboarding preference is still written before the request starts, so it stays set even when the request fails. `doFinally` still hides loading on success, error or disposal. The span on the terms text still starts at index 14.

Tests should pin down several things. OPT_IN shows the checkbox and link. OPT_OUT hides them and restyles the button. Any other association state touches neither. `finishWithTransition` stores the preference before subscribing. When the driver or onboarding call fails, the failure consumer runs, loading is hidden, and the error is not silently resumed. The access-token flow shows and hides progress around the update. `showError()` opens the retry dialog, and its retry button calls `updatePartnerState` with the current state.